On Android 11 (API 30), window insets can get stuck when an insets animation ends while some inset types are still pending. The final insets are never applied, so layout stays at stale values. The final insets should always be applied once animations settle.

In the animation-end path, the callback applies the last insets only when pendingTypes is zero. If another type is still pending, it does nothing. It relies on a later callback, which on API 30 may never come. There is already an API 30 fallback in the outer branch that posts this Runnable to the view. However, run() only acts when animating is true, so a posted run with just pending types would be ignored anyway.

I mirror the existing fallback. When pendingTypes is nonzero on SDK_INT == 30, I post this to the view. I also widen the guard in run() so it proceeds when animating is set or pendingTypes is nonzero. It then clears both and applies lastInsets. This keeps other API levels unchanged. A test on API 30 should end one animation while another type is pending and check that the bottom inset and the final insets are applied after the posted run.